BaseCommercialBean has three separate Javadoc blocks stacked above its class declaration. Each block covers a different part of the class's contract, and only the block closest to the declaration is actually attached to the class. The other two never appear in generated docs. I want one coherent class comment that keeps everything those three say. The class body also carries an empty editor fold labelled "EJB" that should go.

Three Javadoc comments sit above BaseCommercialBean. The first says the class finds or creates automatic documents and fixed partners: it looks them up by their identifying fields and persists only when nothing is found, so repeated calls reuse the same row. The second says the queries run against the ColibriStatDatabase persistence unit. The third says that MANDATORY methods must be called inside an existing container transaction. Javadoc attaches only the last block, so the find-or-create guarantee and the persistence unit are lost from the docs. I could keep the last block and drop the others, but that loses facts callers depend on. Merging them into one comment keeps each statement without contradiction, because they describe separate aspects of the same class.

Near the Residual Discounts section there is an "EJB" editor-fold pair with nothing inside it. It is dead noise, so I remove it. None of this touches executable code, so no behavior changes. The only thing to check is that the file still compiles and that the generated Javadoc for the class shows the single merged description. The management bean elsewhere has the same stacked-comment problem and gets the same consolidation.